The opus render actions, SetStringAction among them, are written against short, opaque identifiers: interfaces like ff.a_2, methods named a(), helpers like bi.e_2.d and t0_2.a, and qe.c0_2.a as a return value. This makes the code hard to read and to keep working. Each action should be written against the standard Kotlin and coroutine APIs under their real names, with behaviour unchanged.

Today SetStringAction implements ff.a_2 through a method a(). That method assigns viewModel.opusId directly and then calls bi.e_2.d(t0_2.a(viewModel), null, null, new LoadOpusCoroutine(viewModel, opusId, null), 3), returning qe.c0_2.a. From how it is used, this is probably a launch on the view model's scope with default context and start, and t0_2.a is the scope getter. So I express it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda calling LoadOpusCoroutineKt.loadOpus. The class implements Function0 with invoke() and returns Unit.INSTANCE. The opusId field is now reached through setOpusId$bilizepam, which follows Kotlin's naming for an internal property setter.

Ordering is the edge case to keep. The comment says viewModel.opusId must already hold the id before the load begins, so the setter has to run before launch. I also keep reading the id from the local and not the field. The sibling actions (StateReloadAction, StateRefreshAction, NoOpAction, UserMidAction, PictureUrlsAction, ScreenStateLambda) get the same conversion, and LoadOpusCoroutineKt.loadOpus and the setter on OpusDetailViewModel still need a check that they exist with these signatures. A test should pin down that invoking the action sets the id first, starts exactly one load with that id, and returns Unit.